The info dialog, a full-screen pager of four help pages with a circle indicator, a close control on each page and a long-press shortcut on the final page, looks up its layouts and views through nested groups on R (R.LayoutIds and R.ViewIds). aapt's R class has no such groups, so this probably does not compile. The dialog should resolve the same layouts and views through groupings that really exist, and it should look and behave exactly as before.

Right now InfoDialog sets its content from R.LayoutIds.infodialog_main and finds info_pager and info_indicator through R.ViewIds. The pager adapter builds its pages from four R.LayoutIds entries, infodialog1 to infodialog4. On every page it wires R.ViewIds.close, and on whichever page has R.ViewIds.final_info it adds a long-click listener. The aapt-generated R only has inner classes such as layout and id, so the LayoutIds and ViewIds groups the code expects are probably not there.

I could switch every reference to R.layout and R.id directly. But the code is already written against the LayoutIds/ViewIds grouping, and I would like to keep those readable groups. So I am adding a separate holder class whose nested LayoutIds and ViewIds fields are each set to the aapt constant with the same name. InfoDialog then only needs its prefix changed. The ids are the same ints, so behaviour cannot drift. Other classes that use R.LayoutIds or R.ViewIds probably need the same prefix change, and they still need a check. InfoDialog may also need an import, depending on its package.

The edge cases stay the same. Each page layout must still contain a close view, otherwise findViewById returns null and the click wiring throws. final_info is still optional, and the null check keeps pages without it safe. A test should check four things: the dialog inflates and the indicator binds to the pager, the pager has four pages, close works on each page, and the long-press listener is only on the page that contains final_info.